On the group-buy goods screen, a product with two specs enables or disables the wrong buttons when a user picks a value in the second spec group. This can block combinations that are in stock or allow sold-out ones. Button availability should match the actual stock of each item1/item2 pair, whichever group the user is updating.

Right now, in two-spec mode, the loop over the "all" entries always checks item1 against the chosen key and item2 against the button's text. That only holds when the buttons being updated sit in the second group. When the buttons being refreshed are in radioGroup1, the chosen key comes from the second spec, so it belongs in item2, and the button text belongs in item1. The comparison is flipped, so stock is read for the wrong pairing, or no entry matches at all. When nothing matches, the button keeps whatever state it had before.

I'll choose the roles per group: if group == radioGroup1, compare item1 with text and item2 with key, and otherwise keep the current order. The stock check itself stays as it is. The detail screen has the same comparison and gets the same fix, with its comment updated. A test should pick a second-spec value and check that the first-group buttons enable exactly where the true pair has stock_count above zero.